When chaining-exception tracing is turned on, the script interpreters behave differently. They pass only one input variable into the script and return only one result, even when several are asked for. Scripts then fail or give partial output just because tracing is on. Every interpreter should import all variables and return all requested results, whether or not tracing is enabled.

In ScriptInterpreterJython and ScriptInterpreterFESI, execute() copies ChainingException.traceEnabled into a local eliminateStaticInfo. It then breaks out of two loops when that flag is set: the loop that sets import variables, after the first one, and the loop that collects export values, after the first non-null one. So turning tracing on, which should only affect diagnostics, silently cuts down the script's inputs and outputs. I don't see any reason for the interpreters to look at the trace flag. Gating the breaks behind some other condition would keep the coupling, so I'm deleting the local and both breaks in each class. Results are still added only when the fetched value is non-null, and that stays as it is. ScriptInterpreterJacl probably needs the same check.

For the test, I'm extending ChainingExceptionTest inside the block where tracing is enabled and reset in the finally. Each of the Jython, Jacl and FESI interpreters is initialized with two imports, a and b, and two exports, total and label. Each runs a script in its own language that uses both inputs and sets both outputs. The test asserts that execute() returns two entries, with the script text as the failure message.